When the record-complete dialog plays its reward sounds, every MediaPlayer it creates is left alive: each new sound overwrites the old player without releasing it, and an extra unused player is made each time. Reward sounds should free their players once they are finished, so audio resources do not leak.

In RecordCompleteDialog, the sound callback first assigns a fresh new MediaPlayer() to the static mediaPlayer and then immediately overwrites it with MediaPlayer.create(activity, resId). That leaves two players orphaned per sound: the bare one that is never used, and the previous sound's player, which is never released. The field comment even admits the replacement happens without release. The fix is to drop the pointless construction and, when mediaPlayer is non-null, release it before creating the next one. Because the field is static and shared across dialogs, releasing the prior player at that point frees every player except the last one. I'll update the comment to say so. The last sound played still needs releasing, probably on completion or when the dialog closes. I still need to check how that player is finished.

The test should open the screen, record twice, and register a ShadowMediaPlayer create listener that collects every player made after that. Then it clicks ivComplete and idles for 3000 ms. It asserts that the dialog is no longer showing and that every collected player is in State.END. That covers both the stray extra player and the final sound.